The bottom sheet behavior in the media picker uses cryptic member names (C, G, A, Q_3), so the dialog code and its tests read as opaque. Callers and tests should use descriptive names for setting state, reading state, setting hideability and the callback list, so sheet-hiding logic is understandable and maintainable.

Today MediaPickerDialog drives BottomSheetBehavior through unclear members: C(int) sets the state, G holds the current state, A(boolean) toggles hideability, and Q_3 is the callback list. onStart compares G against a bare 5 and calls C(4), with a comment that just restates the numbers. The test sheetHidesOnlyWhenCancelableAndComesBackOnStart does the same, calling sheet.C(5) and asserting sheet.G equals 4. I rename these to setState, state, setHideable and callbacks, and in the dialog's onStart I use STATE_HIDDEN and STATE_COLLAPSED rather than the literals. Only the names change, not what the code does.

The behavior class itself has to carry the renames and the constants, and any other callers of the old names need updating too; I still need to search for them. In the test I keep the literals 5 and 4, since they check the constant values too. The test should still show three things: setState(5) dismisses a cancelable dialog; show() brings the sheet back to state 4; and a non-cancelable sheet stays at 4 when asked to hide.